The server-response model decodes JSON through a mapper type and builder calls with unclear short names (g5.f_2, g5.g_2, e, d, b, g) and a project-specific charset helper. That makes the parsing setup hard to read and maintain. I want the response model and its sibling request/response models to use the JSON library's ordinary public API and the JDK's standard UTF-8 charset. Parsing behaviour must stay the same.

Today ServerResponse.fromStream lazily builds a static mapper inside a synchronized initMapper. It uses g5.g_2 with e(LOWER_CASE_WITH_DASHES), d("yyyy-MM-dd HH:mm") and b(), then calls g with an InputStreamReader over Charsets.UTF8. The names say nothing about what each call does, and the charset comes from a custom encoding class. I'll type the field as Gson and build it with GsonBuilder. setFieldNamingPolicy(LOWER_CASE_WITH_DASHES) and setDateFormat("yyyy-MM-dd HH:mm") keep the same configuration, and create() builds it. Parsing goes through fromJson with StandardCharsets.UTF_8. I'm keeping the lazy, class-locked single instance rather than moving to an eager static initialiser, so initialisation timing doesn't shift.

The reader is still not closed, so the caller keeps ownership of the stream. The other model classes get the same treatment. Where their builders called c(), that becomes disableHtmlEscaping(). The s and i calls become toJson and fromJson. A test should feed a UTF-8 stream with dashed keys such as new-sid and check that newSid and uid populate. It should also check that a date in that format parses and that the input stream is still open afterwards.